Paged lists in the category market screen, like the other list screens, skip a page after a failed load: a failed load-more still advances the page counter, so the retry asks for the next page and the missed page never appears. A failed load should retry the same page.

In CategoryMarketActivity the request callback increments page inside onFinish. onFinish runs after success and failure alike, so a network error or server failure still moves page forward. The next load-more then requests the page after the one that never arrived, and those items are silently lost from the list. The same pattern runs through the other list screens, such as the search lists, shop index, reduced-sell list and CommonListActivity, and I'm fixing them together.

The cause is where the increment sits, not the counter itself. I could track failures and roll back in an error handler. Moving page++ into onSuccess, right after setRightListData, is simpler: only a page that arrived advances the counter. onFinish keeps closing the header or footer and notifying the adapter. I also drop the old comment that described the skip-ahead behaviour.

One edge case needs a look. Does a success carrying a null list still advance? It does, as it did before. Refresh probably resets page to 1, which I should confirm. A test should pin down that a failed load-more leaves page unchanged, and that a successful one advances it by exactly one.